Tests that open the promotion popup from a later start are flaky. On a real phone, the promotion data the splash requests and does not wait for arrives before MainActivity opens. In a loaded test run it can arrive after, so the live tab never shows the popup and the tests time out. Test helpers need a way to start the app so that MainActivity opens only once a given condition holds, with a time limit. Existing callers should behave as before.

Right now startMain sets the permission and guide flags, calls launch(), and immediately runs until MainActivity is on top, with a 30 s limit. The splash fires off requests it does not wait on, such as the one that fills JTBCNowApplication's promotion data. On a phone that data is in before main opens, but under Robolectric on a busy machine the stub server's threads may not have answered yet. HomeTabs.start and PromotionBigPopupTest then wait for a PromotionBigPopup that the live tab never opens. Adding a sleep or raising the 10 s popup wait would only hide the race. The helper should let the caller say what "ready" means and hold back the switch to MainActivity until it is true.

I'll add an overload of startMain that takes a BooleanSupplier. The no-arg form passes a supplier that is always true, so existing callers are unchanged. After launch, I loop while the supplier is false and under 10 s have passed. Each pass idles the main looper 10 ms, answers any permission dialog the splash raises, and sleeps briefly so the request threads get real time. I'll pull the 5 ms sleep out of the run loop into a shared pause helper. If the condition never holds within 10 s, main still opens, and the popup wait then fails visibly. The two popup callers pass a check that promotion data is non-null. A test should show the popup appearing reliably once data is in.